The names on the login-info interface no longer say what the methods do. `isLoggedIn`/`setConnected` actually read and write the encryption flag. `saveCredentials` stores app version, device name and network type. `recordSession` stores the user session. The parameter docs describe the wrong fields too. Rename the methods and fix the docs so callers aren't misled, for example into treating encryption as login status.

In `TokenLoginInfo`, `isLoggedIn` returns the `encrypt` field, and `setConnected` writes `encrypt` only when the value changes. `saveCredentials` takes `pAppVersion`, `pDeviceName` and `pNetworkType`. Yet the `ConnectionState` interface documents them as userId, host and deviceId. `recordSession` takes uid, access token, login time, current time and mac key, but is documented as session id, server address and heartbeat period. The call sites read wrong as a result. `AuthProviderManager.isEncryptionEnabled` returns `isLoggedIn()`, and `AuthPacket.onEncryptUnsupported` calls `setConnected(false)` with a comment saying it marks the connection down. The names are the defect, not the behaviour.

I'll rename the methods to `isEncrypt`, `setEncrypt`, `saveDeviceInfo` and `saveUserSession` across the interface, this implementation and the callers in `LoginOperation`, `AuthProviderManager` and `AuthPacket`. I'll also rewrite the javadoc and the `AuthPacket` comment. The bodies stay as they are, including the change-only writes and the case-insensitive comparison, where a null argument counts as a change. Any other implementers or callers of `ConnectionState` still need a look. Tests should only need renaming and should still pin down that `setEncrypt` persists only on change.